When two push notifications arrive close together, tapping one of them can open the screen with the wrong data. Each notification's PendingIntent gets its request code from the current time in milliseconds, so two built in the same millisecond share a code. FLAG_UPDATE_CURRENT then overwrites the earlier notification's extras. Every notification, and each PendingIntent within a notification, should keep its own extras, however quickly they arrive.

In MyFirebaseMessagingService, three places build a PendingIntent for an activity: the main notification path and two helpers further down. Each takes `(int) System.currentTimeMillis()` as the request code and passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android matches PendingIntents by request code plus intent filter, not by extras. So two calls within the same millisecond get the same PendingIntent back, and the second call's extras replace the first's. This is what the existing comment warns about, yet the time-based code does not prevent it when messages come in a burst, or when a notification's content and its action are built back to back.

I want a single static counter, requestCode, that each of the three places post-increments. That guarantees distinct codes within one process. I seed it from System.currentTimeMillis() once, at class load. That way a fresh process starts at a different base and is unlikely to land on codes that notifications left by an earlier process still hold. A plain counter starting at zero would collide with those. The int cast truncates the time, but wrap-around only matters for uniqueness, not ordering. I am leaving notificationId as it is.

A test should build two notifications right after each other with different extras. It should then check that the two PendingIntents differ and that each still carries its own extras. A second check should cover the content intent and an action intent within one notification.